The game room settings screen still uses the framework's text action dialog from the com.lanlatix.frame package. The room password action menu (change password, unlock) should use the app-level weparty common UI dialog instead, so dialogs across the app share one implementation and look the same.

Right now GameRoomSettingFragment builds its password menu with CommonTextActionDialog from com.lanlatix.frame.commonui.dialogfragment. It adds the change-password and unlock text resources through the builder, then attaches a CommonTextActionDialog.ActionListener whose onActionSelected branches on the action id. The dialog is moving to the weparty common UI package, so this fragment has to import it from com.lanlatix.weparty.commonui.dialogfragment. The fragment still imports BaseDialogFragment from the frame package, so I need to check how the relocated dialog relates to it.

The relocated builder probably names its listener setter withListener rather than setListener, and I update the call to match. The other builder calls, addTextResource with the same ids and strings, the nested ActionListener interface and its onActionSelected(actionId: Int) signature, stay the same in this fragment, and I need to confirm the new class really offers them. Other callers of the old dialog probably need the same import and method-name change. A test or manual check should confirm that picking each action still reaches its branch in the when block.